The overlay compositing code in InteractiveHelper gives its two bitmaps the one-letter names `i` and `j`, which sit close together and say nothing about what each holds. Someone reading or changing the code has to trace back to `backimg` and `frontimg` to learn which bitmap is which. Clear names are wanted. Behaviour must stay exactly the same.

Right now the method takes the drawing cache of the `backimg` view and copies it into a bitmap called `i`. It draws `i` onto a `Canvas` backed by an RGB_565 overlay of `OVL_WIDTH` by `OVL_HEIGHT`, then recycles it. It does the same with `frontimg`, copying it into `j`, drawing it at 0,0 and recycling it. Drawing order decides which image ends up on top, so it is easy to confuse `i` and `j`, especially next to the reused `img` variable. I'll rename them `back` and `front` so each name says which layer it is.

This is only a rename inside a local scope. Every use of each variable (creation, draw, recycle) has to change together, and the order of drawing and recycling stays the same. `img`, `bmOverlay`, `canvas` and `matrix` are fine as they are. A similar unclear local in `HomeActivity.checkShowWhatsNew` is getting a clearer name in the same spirit. No new tests are needed. The existing overlay output should come out the same, with back first and front on top.